Many screens wrap every view lookup in an explicit cast even though the lookup already returns the needed type. The casts add noise and trigger redundant-cast warnings. The lookups in the account dialog form should read cleanly without them, and behave exactly as before.

In showForm, the three EditText fields for bank name, bank number and mobile are fetched with findViewById and each result is cast to EditText. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, so these casts do nothing at compile time and only draw lint warnings. Dropping them leaves the resolved type and the runtime behaviour unchanged. If a layout id ever pointed to a different widget, the failure would still be a ClassCastException at the same assignment.

The same cleanup applies to other fragments and activities, such as the payment dialog's TextViews and the RadioButton lookup in ShareFragment. There, the String cast on readId().get("uid") is already gone as well. No test is needed beyond a clean compile and opening the dialog with and without a bean.